The app runner's tap step reaches places a finger cannot. With a dialog up, tap can still hit a button on the screen behind it, and it clicks disabled buttons as if they were live. So a scripted run can walk past a blocking dialog, such as the refused-coupon prompt at checkout, or trigger actions the user could not. Taps should behave like a real finger: a showing dialog blocks the screen behind it, a disabled view swallows the tap, and a view briefly covered by something like a loading spinner is waited for.

Today `tap` tries a link span only in the foreground activity's decor view, then calls `find(key)`. That lookup searches every overlay and then the activity decor, with no regard to whether a window above covers it. Tabs are also looked up only in the activity decor. Once a view is found, a clickable view inside it gets `performClick` straight away. Otherwise the code climbs to the nearest clickable ancestor and clicks it. Nothing checks `isEnabled`. The result is that a step can press a button behind a modal dialog, or a greyed-out button, and the run goes on as if a user had done it.

The fix starts with the windows a finger can actually reach. I'll add `reachable()`. It walks `overlays()` from the top and stops at the first window whose layout params carry neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`. Such a window is a dialog, or a focusable popup or sheet, and it takes every touch. If none qualifies, the activity decor is added last. This relies on `overlays()` listing the top window first and on every overlay root holding `WindowManager.LayoutParams`. Both probably hold, but I still need to check them. I'll split `find` into an overload that takes the roots, so the plain `find(key, fits)` keeps its old search order for other steps while `tap` passes the reachable list.

Treating a covered view as simply not there would break a common case. A loading dialog sits over the real one for a moment, and a user just waits for it to go. So `tap` first loops up to 60 times, calling `perform("wait:50")` while the key is missing from the reachable windows but present somewhere. That is why `tap` now throws `Exception`. After that, the span, view and tab lookups all run over the reachable roots. If nothing is found, the message says "covered: tap:" when the view exists behind a window and "no view for tap:" when it does not, so a failing script shows why.

For disabled views, I won't return early after clicking the inner clickable view. I'll set `v` to it and let the normal path finish. Since that view is clickable, the ancestor walk does nothing for it. The ancestor walk and the Spinner handling stay as they are. At the end, `performClick` runs only if `v.isEnabled()`; otherwise the runner prints "not enabled: tap:" and does nothing, as a real disabled button would. I'll also update the class doc's step description so it no longer says a dialog is "searched first".

On the app side, checkout's coupon-refused dialog now shows for a coupon listed as not valid, not only for a failed call. It is also made non-cancelable, so only its answers close it. The runner's stricter taps are what make that testable: the script can no longer tap past it to the screen behind.

Tests should pin several cases. With a dialog showing, a tap on a view that exists only behind it must not click and must report "covered". A tap on a disabled button must not fire its listener. A non-modal popup must still let taps through to the screen. A view briefly covered by a loading window must be tapped once that window goes. Span and tab taps inside a dialog must work. The existing checkout test will also check that back leaves the refused-coupon dialog showing.